The fragments that build EventsListAdapter pass empty placeholder lists with hand-written element types such as String, EventsPojo and Banners. These probably do not match what the constructor declares for those slots. The placeholders should take whatever element type the adapter expects, so the code builds cleanly and stays correct if that signature changes.

In ActivityAll, an EventsListAdapter is created twice: once with an empty list so the RecyclerView has an adapter before the network reply arrives, and again in getAllEventList once eventsPojoList holds the response. Both calls pass new ArrayList<String>() as the third argument. EventEventFragment puts an ArrayList<EventsPojo> in the same slot, while EventPromotionsFragment puts promotionsPojoList there and an ArrayList<Banners> in the slot where the others pass eventsPojoList. The call sites disagree, so at least some of these explicit type arguments are probably wrong for the constructor as it is declared.

I plan to use the diamond, new ArrayList<>(), at every one of these call sites, so the compiler infers the element type from the parameter. I could write out the "right" type at each site instead, but that copies the constructor's knowledge into every caller and breaks again if it changes. The EventPromotionsFragment comment that calls the fourth argument a "banner list" also needs correcting to "events list". Runtime behaviour should stay the same: an empty placeholder first, then a fresh adapter once the reply arrives. The main thing to check is that the project compiles with these call sites.